When a new text filter is created on the text filters preference page, the code forces it to the script-package Filter class before adding it to the filter set. Any other filter implementation would fail at that point. The page should add whatever filter it is given through the generic filter interface, with no link to the script package.

In TextFiltersPrefPage, after the edit dialog returns a non-null filter, overlayFilters() gives me an IFilters. When createNew is true, the filter is cast to com.garmedor.script.Filter before it is passed to filters.add. That cast is the only reason this file imports the script package. It also means any filter that is not a script Filter, such as the TextFilter this page works with, would probably throw a ClassCastException at runtime. Other branches already pass the filter straight through, for example filters.updateEnabled(filter, true), so the cast looks like a leftover.

I'll drop the cast and pass the filter directly, then remove the now-unused import. This relies on IFilters.add accepting the filter's declared type, presumably IFilter or ITextFilter; I still need to check that signature before making the change. A test should create a new filter through this page and confirm it is added to the overlay filter set with no cast failure.